The wizard clinic flow test clicks the "don't know the specialty" option without checking what it says. If that label's text regresses, nothing catches it. The test should confirm that the option reads "I don't know the specialty" before tapping it, so that the user-visible wording is pinned.

Right now the test opens the wizard through the deeplink and waits until a SpecialtyFragment is shown. It then pulls dontKnowSpecialtyView straight off its binding and calls performClick in one expression, and goes on to the DateTimeIntervalsFragment. That proves the option can be clicked, but it says nothing about its text. A wrong or missing string resource would pass unnoticed. Other screen tests are getting the same treatment: the visit details test now asserts the exact words on sheet and complaint buttons.

I'll keep a reference to dontKnowSpecialtyView and assertEquals its title against "I don't know the specialty" before clicking. I read the title property of the view, not the rendered text of some child, because that is the property the view exposes. The test probably runs in an English locale here, unlike the Russian strings elsewhere, and that still needs a look. I need to check that assertEquals is imported in this file. The rest of the flow stays as it is.